The confirm handler for deleting an outing from the outing-detail fragment no longer fits that fragment. The fragment now exposes the outing and its host screen under different members, so the handler has to follow. It also decides whether to ask the server to delete based on the outing being "deletable". Instead it should do so only when the current user owns the outing, as the task-screen delete dialog already does. Everything else should stay as it is: the local cache entry is still dropped, MainActivity is still refreshed, and the screen is still left.

Right now `DeleteHuodongClickListener.onClick` reaches the outing through `fragment.huodongHolder.getHuodong()` and the screen through `fragment.hostActivity`. The fragment is being reworked so the outing comes from `fragment.huodong.getProfile()` and the host screen is `fragment.activity`, so these references need to move. `QuitOutingClickListener` is getting the same treatment. The one real behavioural change is the gate on the server delete. Today it checks `isDeletable()`. The delete dialog on the task screen (`ActivityDeleteListener`) sends `outingDel` only when `isOwner()` is true, and otherwise just drops the cached copy. I want both delete paths to apply that same ownership rule rather than keep a separate notion of deletability. Everything outside that check stays the same. `outingDel` is still sent with a null handler, code 0 and "活动删除". The null check on the outing still guards the whole block. The MainActivity refresh and the start-then-finish navigation, which happens only when the host activity is non-null, are also untouched.

Edge cases I need to cover: an owner gets both the server call and the cache removal, a non-owner gets only the cache removal, and a missing outing skips straight to navigation. Tests should confirm that `outingDel` fires exactly when `isOwner()` is true, that `DataStore.removeActivity` runs for non-owners too, and that nothing is started or finished when `fragment.activity` is null. I still need to check the rest of the fragment and any other callers for leftover `huodongHolder` or `hostActivity` uses.